The promo code form's pre-save checks live inside the promo codes screen class, apart from the other catalog rules. They should sit with the shared catalog rules so they can be tested and reused like the price-tier and HPP rules. The refusal messages and their order must stay exactly the same.

Right now PromoCodesScreen has a public static refusal(code, name, type, value). It returns "Kode promo wajib diisi." for a blank code and "Nama promo wajib diisi." for a blank name. It parses the value with CatalogRules.parseAmount and refuses a missing or non-positive amount. For type "persen" it refuses an amount of 100 or more, and otherwise it returns null. The save lambda puts that result into formMessage and only goes on when it is null. The screen already leans on CatalogRules for parseAmount and blankToNull, so these checks belong there. I'll move the method into CatalogRules as promoRefusal and have the save lambda call it.

I'll keep the logic unchanged, including trimming code and name, the null amount, and the exact bound of 100 for percent. A non-percent type has no upper bound. Any other caller of PromoCodesScreen.refusal, probably a test, needs a look and should point to the new method. A test should pin each message and its order: a blank code, a blank name, a zero or unparsable amount, "persen" at exactly 100 versus 99, a large non-percent value, and null for valid input.